CompatHelper builds its main-thread Handler and parses motion-easing theme attributes through helper classes with opaque names, n6.c_2 and v1.a_2. Nobody reading the code can tell what those calls do. The easing path is also typed against the platform PathInterpolator, which only exists on newer API levels. I want the main handler and the cubic-bezier and path easing interpolators to come from the standard AndroidX compatibility APIs instead. Then the behaviour is clear to a reader, the code keeps working on older Android versions, and these helpers have no dependency on unclear internal classes.

Right now the mainHandler lazy initializer calls n6.c_2.c(Looper.getMainLooper()) inside a synchronized block on CompatHelper.class. I can't tell from the name what it does. Given how it is used, it probably creates an async handler on the main looper. loadMotionEasing declares its local as android.view.animation.PathInterpolator. It fills that local from v1.a_2.b with four parsed control points for "cubic-bezier(...)" strings, and from v1.a_2.c with a Path from toPath for "path(...)" strings. Those helpers most likely wrap PathInterpolatorCompat. Even so, typing the local as the platform PathInterpolator ties the method to API 21+.

The fix is to use HandlerCompat.createAsync for the handler and PathInterpolatorCompat.create for both easing forms. I'm widening the local to Interpolator because PathInterpolatorCompat.create returns Interpolator, and the method already returns a TimeInterpolator, so callers see no change. Once the platform type is gone from this file, the PathInterpolator import can go too. I'm picking the AndroidX compat classes over calling the platform APIs directly under version checks, because the compat classes already handle the API-level branching. The double-checked locking around mainHandler stays as it is. The parsing logic stays too: the substring offsets, the four-control-point requirement, and both IllegalArgumentException messages.

The project needs androidx.core on the classpath. I still need to check that the build files declare it, and whether anything else references n6.c_2 or v1.a_2. If nothing does, those classes might be removable. For tests, I'd pin down a few things. A "cubic-bezier(0.4,0,0.2,1)" attribute should give an interpolator whose outputs match the curve at sample points, and 0→0 and 1→1 at the ends. A "path(...)" value should give the expected mapping. A control-point count other than 4 should still throw. Calling getMainHandler repeatedly should return the same instance, bound to the main looper.